Longitudes decoded from the hex field come back wrong in two cases: any value west of Greenwich gets the minutes added in the wrong direction, and any longitude below 10 degrees returns 0. Both should decode to correct signed decimal degrees.

WGS84LongitudeFormat turns the decoded float, laid out as degrees followed by two minute digits (DDDMM.mmm), into a string and splits it around the last two integer digits. Because the string keeps the minus sign, a value like -12030.5 yields degree "-120" and minutes "30.5". The result is -120 + 0.508, which is wrong. The sign also counts toward intPart's length. So the guard of length <= 3 rejects a real three-character value like 930.5 (9°30.5') and returns 0 for it, while a negative value slips past with one digit fewer.

I will format Math.abs(longitude) so the string holds no minus sign. I will lower the guard to two integer digits, so a single-digit degree still parses, and reapply the sign with Math.copySign. Tests should check that 930.5 gives about 9.5083, that -12030.5 gives about -120.5083, and that a positive three-digit-degree value comes out the same as before. A value with two or fewer integer digits still returns 0.